The launcher's music page is meant to list and play the songs stored on the device, but on Android 6.0 and later the app never asks the user for permission to read them. Because of that, the song list stays empty unless the permission was granted by some other route. The launcher should ask for access to audio files when it starts, and if the user agrees, the music page should fill in with the device's songs right away, without needing a restart.

Today the launcher's onCreate builds a MusicController and hands it to HomePageBuilder, then sets up the pages, the pager and a broadcast receiver for date and battery changes. Nothing asks for runtime permission to read audio. On API 23 and above, storage access is granted at runtime, so the music player's song query probably returns nothing and the page looks broken.

I'll check the permission right after musicController is created. On API 33 and above audio moved to READ_MEDIA_AUDIO; below that it is READ_EXTERNAL_STORAGE. On API levels under 23 the permission comes from the manifest at install, so both the check and the request are skipped there. Both permissions probably need to be declared in the manifest, which I still need to look at. The request is asynchronous, and the music page will already have loaded an empty list by the time the user answers. So in onRequestPermissionsResult, if the first result is granted, I reach into musicController.playerView, call loadSongs and showNames, and notify the song list's ArrayAdapter so the view refreshes. Doing the refresh in place avoids recreating the activity. The cast assumes songList's adapter is an ArrayAdapter, which I should confirm. A denial does nothing, and the page stays empty.

In tests, the Robolectric helper that starts the Launcher should grant READ_MEDIA_AUDIO first. That way existing tests do not stall on a permission request and still see a loaded list. A useful test would start the launcher without the grant, then simulate a granted result, and check that the song list's adapter is now populated.